A user who has no contract opens the services tab, then rotates the phone or otherwise has the activity recreated. After that, tapping the demo entry in the finance service list no longer works, because the restored report fragment has lost the listener it needs. The recreated screen should behave just like the original one, so tapping the demo still opens the demo report. Covering this needs a regression test that goes through recreation.

Right now NoContractUserReportFragment gets its FinanceServiceListener only from a non-null constructor parameter, and FinanceServiceAdapter reads that listener when the demo entry is tapped. After a configuration change, the system restores fragments through a no-argument constructor. Kotlin cannot produce one for a required parameter, so restoring this fragment probably fails or the listener is missing. Either way, the recreated tab cannot send the demo tap anywhere.

The fix keeps the constructor so the current call sites still work. I make the parameter nullable with a null default, which gives the class a no-arg constructor. Then `listener` becomes a getter that falls back to the host activity cast to FinanceServiceListener. I chose this over moving the listener into arguments or a ViewModel because a listener cannot be put in a Bundle, and the host activity is probably already the listener. That should be confirmed for every host of this fragment, because the cast throws for any host that does not implement the interface. The adapter keeps reading `listener`, so nothing on its side should change.

This test file gets a Robolectric test. It logs in a user whose register_info carries no contract and opens the finance tab. It asserts that the NoContractUserReportFragment tag is present, then calls recreate and gets the new activity from the shadow's controller. It asserts the activity is a new instance, waits for rv_finance_service to have at least two children, and taps tv_demo on the first one. The test then checks that SignedContractUserReportFragment is present and not hidden. That result shows the demo tap travelled through the restored fragment to the activity.